The Play Store billing integration in MainActivity is written against opaque single-letter names: types such as com.android.billingclient.a.b and a.f, and methods like a(), b() and a(int). Nobody can tell from the code which call opens the connection, which queries purchases and which starts a purchase. That makes the watermark-purchase path hard to review or maintain. The billing code should use the billing library's readable public API, with the same behaviour. The existing watermark purchase test should still pass, referring to the same readable names.

Today the activity holds a field of type com.android.billingclient.a.b. When the installer is com.android.vending, it builds that field through a nested builder, a.b.a(this), and passes it an anonymous a.g listener whose only method is a(int, List<a.f>). It then connects by passing an anonymous a.d with two overloads, a() and a(int). In the watermark switch handler the code calls a("inapp") and gets back an a.f.a result, which it reads through b() and a(). It then builds an a.e.a with a(...) and b(...) and hands it to another overload of a. The context lines and comments give the only clue to what each of these calls does. A reader cannot follow the purchase flow without a lookup table.

The need is readability, not a bug. Every name maps one-to-one onto the billing library's documented surface. a.b is BillingClient, built with newBuilder(...).setListener(...).build(). a.g is PurchasesUpdatedListener with onPurchasesUpdated. a.d is BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished. a.f is Purchase with getSku(). a.f.a is Purchase.PurchasesResult with getResponseCode() and getPurchasesList(). a.e.a is the BillingFlowParams builder with setSku, setType and build. The call made on the connection-listener's disconnect is the no-argument overload, which sets billingReady to false. The int overload is the setup result. I have to keep those two apart when I name them.

I could add a thin wrapper class around the odd names and leave the import alone. That would add a layer that only renames things. Importing the api package types directly and using their real method names is the smaller change. The other odd names in the file, such as android.support.v4.a.h and com.a.a.e_2, are outside this task. I leave them alone.

Behaviour has to stay identical. The response codes are still compared as raw ints (result.getResponseCode() == 0 and the switch on responseCode). The SKU "disable_watermark" and the type "inapp" stay as the same string literals. The null check on the query result stays. The order of calls in the switch handler does not change. None of these should be turned into constants here. The only job is renaming.

This is not limited to one file. The billing dependency the build resolves has to expose com.android.billingclient.api with these names. If the project builds against a local stub, which the tests suggest, that stub has to be renamed to match and keep its static launched and purchased lists. The test helper that resets state between runs clears com.android.billingclient.a.b.purchased and .launched today, so it must clear the lists on BillingClient instead. The controls test imports a.b and asserts on b.launched and b.purchased, so it moves to BillingClient as well. Other test or build files may also touch the old package, and I should search for any remaining references to com.android.billingclient.a.

For tests, the existing watermark scenario is the right anchor. Start the activity as the Play host and click the watermark switch. Assert that launched holds exactly "disable_watermark", the switch is still checked, and the "watermark" preference is still true. Then add the SKU to purchased, click again, and assert the watermark is removed. If that passes against the renamed types, the listener wiring, the purchase query and the flow launch all still reach the same code paths.